The shop screen tests sign the user in by writing a made-up token into local storage and seeding the backend under that same fixed string. Nothing on the local backend knows that user or that token, so the tests never run against a real signed-in session. The harness should sign in a real user on the backend and use the token it gets back, both in the app and when seeding data. Tests also need a way to type into text fields, such as the catalog search, the way a user would.

Right now the ShopScreens harness saves a constant token, "shop-user", into FastSave along with a user_data blob built from a hand-written JSON string. It then runs the test's seed block against ShopEndpoints, and tests seed the cart, addresses, orders and prescriptions under that same constant through the companion TOKEN. The user exists only in the app's local storage. The backend has no record of the user, and the token was never issued by a login. If the backend checks sessions, these tests either fail or pass only because the check is loose.

So I will build a Backend.User with the same fields as before (id 9, Ada Obi, the email and the mobile), register it in Backend.USERS under its mobile number, and get the token from Backend.login. I store the token on the harness as a public property, because assertions like shop.cart(token) need it after setup. The user_data blob comes from serialising that same user object, so the app and the backend cannot drift apart. I also set Settings.Secure ANDROID_ID to a fixed value. The app probably sends a device id with its requests, and under Robolectric that value would otherwise be unset. I need to confirm what the login path reads.

Tests seed data before any token exists at the call site, so the seed lambda has to take the token as a parameter instead of reading a global. That is why its type becomes ShopEndpoints.(token: String) -> Unit. Keeping the constant and passing it to login was the other option, but a fixed token hides whether the real issuing path works. The companion TOKEN goes away. ShopJobsTest has to switch to `it` inside the seed blocks and to `token` in its assertions, and its address helper takes the token as an argument.

Separately, I am adding a type(id, value) helper that sets text on an EditText and then settles, just like click does. With it, the browse test can search "pain" before picking the category, which covers the search path. The tests should pin down that the cart, orders and prescriptions seeded under the issued token are the ones the screens show. The cart assertion, a single entry of item 201 with quantity 2, should also hold against the logged-in session.